When the server's ad config has no "feeds" field, an empty "feeds" value, or positions written with spaces such as "0, 2", loading feed ads crashes. It should skip what is missing or empty and still place ads at every listed position.

Right now the loader parses the JSON into an AdConfig and calls config.feeds.split(","). It then feeds each piece straight into Integer.valueOf. A missing feeds field gives null and a NullPointerException. An empty string splits into a single empty token, which makes Integer.valueOf throw. "0, 2" gives " 2", and the leading space also breaks Integer.valueOf. I treat a null feeds as no positions at all. I split on runs of commas or whitespace instead of trimming each token, which also handles ", " and doubled separators. Any empty token that is left, such as one from a leading separator or an empty string, is skipped rather than parsed.

The test should call loadFeeds with a config that only has "banner", then with an empty "feeds". In both cases the item list must stay at its original size. Then it should call it with "0, 2" and a callback, and check that ads land at indexes 0 and 2, with the original items shifted around them.